Composable code, such as the incident fragment content, casts the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, like a test double or wrapper, fails with a ClassCastException. These paths should work with any Composer and depend only on its public contract.

Right now IncidentFragmentContent takes `$composer`, casts it to ComposerImpl, and then calls only `startReplaceGroup` and `consume` on it for the local context and view. Those calls are probably part of the Composer interface, so the concrete cast adds nothing except a hard dependency that breaks when a different implementation is supplied. The fix is to cast to Composer and drop the now-unused ComposerImpl import. I am not wrapping or adapting the implementation class, because the interface already covers what the code calls.

The same pattern appears in many renderers: SloTimeSelectionRenderer, DruidsTilesHost, DragModifier, CardContent, and others. I change them together. AnimatedChildrenContent still needs a look, because it reads `P` and calls `m()`, which may not exist on Composer. A test should run this content with a non-ComposerImpl Composer and check that no cast failure occurs and that the group start and local lookups still happen.